The user group authorisation panels each decide for themselves whether a match source or environment counts as authorised. They do this with their own inline string check against the stored authorisation string. That check should live in one place, shared with the rest of the user authorisation code. Otherwise the panels can drift from each other and from the rules the application actually applies.

Right now UserGroupAutMatchSourcePanel preselects a row by wrapping autMatchSource in SEPARATOR on both sides. It then tests whether that contains SEPARATOR, the matchSourceId, "=true" and SEPARATOR. UserGroupAutEnvironmentPanel does the same with MMDtaLib. This logic copies what UserAutHelper already does internally with containsEntry, which splits the string on SEPARATOR and looks for a whole entry. I want the panels to call the helper instead of keeping their own copy. For match sources I'll use UserAutHelper.isAuthorisedForMatchSource, which is probably the same check the rest of the code uses. For environments I'll make containsEntry public and pass MMDtaLib plus "=true".

The guards for a null group and for a null or empty string stay as they are, so nothing is preselected in those cases. One odd detail remains: the match source panel checks userGroup but reads the string from userGroupAut, and the comment notes this. A test should confirm two things. An id that is only a prefix of another id must not match. The first and last entries in the string must match.